When accessibility is on, the registration form speaks and flags the wrong fields. Editing the email field announces the password-confirm hint. Editing the zip code announces the password hint. When the password confirmation has reached the password's length, its error appears under the last-name field. A screen-reader user hears a label that does not match the field they are typing in, and sees a confirmation problem reported on an unrelated input. Each announcement should start with the hint of the field being edited. The confirmation error should appear on the confirmation field's own layout.

The watcher's text-change handler matches the incoming char sequence against each field's current text by hash code. It tries email, then zip code, then password confirm, and only the first match acts. Each announcement joins a layout hint, the field's text and the editing_text string with single spaces. The hint comes from the wrong layout every time. Email reads passwordConfirmLayout and zipCode reads passwordLayout. The confirm branch passes lastNameLayout to setFieldLayoutError, so the error lands under the last name while invokeCheckField then runs on passwordConfirm. That is a copy-and-paste mismatch between each field and its layout. The matching order and the message format are fine.

The fix is to pair each field with its own layout: emailLayout for email, zipCodeLayout for zipCode, passwordConfirmLayout for passwordConfirm. I considered sending the announcement through the layout, or looking up the hint generically from the field's parent. The fragment already holds a layout reference per field, and the sibling watchers pass explicit field and layout pairs. Staying explicit keeps this watcher consistent with them. The same kind of slip exists in the last-name watcher, which sets its error on emailLayout, so I'm correcting that pairing to lastNameLayout alongside this. I'll also bring the affected comments in line.

The confirm condition compares passwordConfirm.text length against password.text length, but field text is probably nullable here. The null check on password.text probably doesn't smart-cast through the fragment property, so I'm asserting non-null on both length reads. That assertion on passwordConfirm.text has no matching null check, so it relies on that field's text never being null at this point. That is worth confirming. The threshold stays "greater than or equal", so the error and check fire once the confirmation is at least as long as the password, whether or not it matches. These field and layout references also need to be reachable from the watcher, which means the fragment's views must not be private. I need to check that the fragment exposes them.

A test should enable accessibility, edit the email field, and assert the announcement starts with the email layout's hint. It should do the same for zip code. It should also type a confirmation at least as long as the password and assert the error shows on passwordConfirmLayout, with lastNameLayout left untouched. End-to-end registration tests probably need to fill the confirmation field too, since the form now relies on it.